In the enterprise invoice screen, tapping a row in an expanded month's order list can open the wrong charging order. This happens after another month has been expanded, because the click handler reads from a different list. Each expanded month's list should always open its own orders.

In the onSuccess callback for the month detail request, the presenter builds an EntCanInvoiceDetailsAdapter and stores it in the field detailsAdapter. The click listener then reads detailsAdapter.getData().get(i) to fill ToChargingPageBean with the out-order number. The lambda reads the field, not a captured value, so it sees whichever adapter the most recent response assigned. Once a second month loads, clicks in the first month's list index into the second month's data. That opens the wrong order, or probably throws an index error when the lists differ in length.

The simplest fix is to make the adapter a local variable in the callback. Each listener then captures its own adapter. I could instead use the adapter argument passed to the listener, but a local keeps the rest of the body unchanged. I still need to check whether other code in the presenter reads the detailsAdapter field, and remove it if nothing does. A test should expand two months and confirm that clicking in each list passes that list's own outOrderNum.